The browser content rows view uses its own browser-specific vertical layout manager, separate from the one used by ordinary content rows. Browser rows should use the same shared content-rows layout manager, so vertical stacking follows one implementation and one behaviour instead of two parallel ones.

AIMTVBrowserContentRows overrides getContentRowLayoutManager to return an AIMTVBrowserRowsLinearLayoutManager built with VERTICAL orientation and no reverse layout, but only when context is non-null. I want it to return the shared AIMTVContentRowsLinearLayoutManager from the content.rows package instead, with the same VERTICAL, false arguments and the same null-context guard. The return type becomes that class, still nullable, which needs an import. This only holds if the shared manager has a constructor taking context, orientation and reverseLayout, and if its return type fits what ContentRowsView declares for the override; I still need to check both.

Anything that relies on browser-specific behaviour of the old manager would change, so I should look for callers or casts to AIMTVBrowserRowsLinearLayoutManager and decide whether that class can go. A test should confirm the browser rows get the shared manager type, set to vertical and not reversed.